The tests wait for the engine's log to reach a certain number of lines, so any stray or half-printed line can end the wait too early. Setup's boot work can then run on into later steps and tests. Tests should wait until the specific expected engine calls have appeared.

Right now RecommendTest has its own awaitCalls(int count), which waits until EngineLog.calls().size() reaches count, idles, and returns the log. Launch does the same with a raw await on the size. Counting lines is weak. Any engine line counts, whatever it says, and a line that is still being printed can count as well. Then the wait ends before the awaited call has really happened. Setting 7 reports back twice, from two threads, and its boot sequence loads ad data that can spill into the next test.

I'll move awaitCalls into StartedActivity and have it take the expected lines themselves. The check copies the current log and removes each expected line once, which makes repeats count as many times as they are listed. Any other lines in the log are allowed. It still waits ten seconds at most, then idles and returns the whole log. That way the assertEquals calls keep comparing the full log and still catch extra lines. The callers in RecommendTest and Launch need updating. EngineLog.calls should drop any trailing partial line. The setup tests should also wait on RecommendAdManager.lotteryLoaded. The observer's first-run check in ValdelixTaskObserver has to be synchronized so that only one of the two replies boots.